The Hilt base fragments for the member screens (mention list, mention search, manage-members list and search) are wired to a set of local helper classes: casts, a component interface, preconditions, a context check and a view-model factory. They also call injector methods named like listener callbacks, such as onMentionSelect. They should be wired to Hilt's own runtime types, the way Hilt's generated fragment bases are. Behaviour must stay the same. This matters because the local copies drift from Hilt, the injector names don't read as injection, and the copies are extra code to keep up.

Today MentionMembersHiltListFragment implements a local GeneratedComponent interface. It wraps the host context through FragmentComponentManager.createContextWrapper and records hasBaseContext via ContextUtils.hasBaseContext. It injects once by casting generatedComponent() to MentionMembersSelectListener and calling onMentionSelect with ComponentCasts.unwrap(this). In onAttach it guards against re-attachment with Preconditions.check. Its default view-model factory comes from HiltViewModelFactory.createFactory. The surrounding parts (FragmentComponentManager, findActivity, the onAttach message) are already Hilt's. Only these helpers and the injector method names are local.

The plan is to swap each helper for its Hilt counterpart. GeneratedComponent becomes GeneratedComponentManagerHolder. ComponentCasts.unwrap becomes UnsafeCasts.unsafeCast, with an explicit type argument for MentionMembersActivity.MentionListFragment. Preconditions.check becomes dagger.hilt.internal.Preconditions.checkState. HiltViewModelFactory.createFactory becomes DefaultViewModelFactories.getFragmentFactory. The context check becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. I'm less sure about that last one: the new name describes a flag, not "has a base context". I need to confirm that the places reading hasBaseContext expect the same boolean sense the old helper gave. If they don't, getContext behaviour silently flips. The injector call becomes injectMentionListFragment. I'm renaming rather than keeping the old listener-style name so the interface reads like a Hilt injector.

Editing this one file is not enough. The same rewrite applies to ManageMembersHiltListFragment, MentionMembersHiltFragment and ManageMembersHiltFragment, with injectManageMembersListFragment and injectMentionSearchFragment as the new injector names. The search variant probably gets the matching manage-members name, which still needs a look. The interfaces MentionMembersSelectListener and the others must declare the renamed methods, and anything still calling the old names has to move too. GeneratedComponentManagerHolder probably requires a componentManager() method. I need to check whether these classes already expose one, or whether it has to be added beside generatedComponent(). Once nothing references the old injection, compat and viewmodel helpers, they can go.

Edge cases to keep intact: inject() still runs only once because of the injected flag. The onAttach check must still throw with the same message when the cached wrapper's activity differs. checkState throws IllegalStateException, so I need to confirm the old check threw the same type, or callers catching it will notice. The unsafe cast can only fail if a subclass isn't the expected nested fragment type, same as before.

Tests should attach each fragment to an activity and confirm its members are injected exactly once, including after a detach and re-attach to the same activity. They should confirm that attaching to a second activity throws the exception carrying "onAttach called multiple times with different Context!". They should check that getContext() behaves the same with the flag on and off. Finally, they should check that getDefaultViewModelProviderFactory() still produces Hilt-injected view models.